Two faults on the "我的" page need fixing and pinning down with tests. If a user pulls the page to refresh and leaves the main screen before the server answers, the late answer can crash the app. The fresh user data should still be kept, just not shown on a page that is gone. Also, a project that has no finish date yet must show no date, both in its row in the project list and on its detail screen. It should not fail or show made-up text. Both cases come up in normal use.

In MyFragment, the refresh callback's onFinish reaches the swipe layout through `view!!`, and setUserData does the same for every field it fills. Once the activity is destroyed, the fragment's view is null, so a reply that comes back late throws. The fix is to reach the view with safe calls in onFinish and to return early from setUserData when there is no view. onSuccess probably stores the new Userinfo in UserData before it calls setUserData, so the data is still taken in. I would rather keep that than cancel the request on destroy, because the fresh user info is still worth having. I still need to check that onSuccess really writes to UserData before touching the view.

The test helper myPage() starts MainActivity through AppDriver.start. That only hands back the activity, so the test has no way to drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, which means myPage() has to become an instance method. The refresh test then records the current UserData userinfo object and calls onRefresh a second time. Right after that it pauses, stops and destroys the activity, then waits up to 5000 ms for the userinfo reference to change. A crash in the callback, or a reply that is dropped, would fail it.

For the missing finish date, the existing project-list test already checks rows and detail screens for projects that come from the server. I'll add a Project whose name and people are set but whose finish date is left unset. It goes straight into the list through ProjectAdapter.setData with a single-item list. The list then needs an explicit measure and layout, otherwise no child rows exist to inspect. The row's R.id.lll2 text must be empty. Clicking the row opens the detail screen, which AppDriver.next picks up, and its R.id.time must be empty too. The code that formats the date for the row and the detail probably has to treat null as "no text". I still need to look at where the adapter and the detail activity turn the date into a string.

The edge cases here are a null date, as opposed to an empty one, and a reply that arrives after destroy, not before. The test uses the same 5000 ms style of bound as the existing refresh check, so any hang shows up as a failure and not as a stuck run.